Subscribing to quotes through tdxSubscribeHq always reports success to the caller, even when the module returns a failure code. Callers of OnSubscribeHq cannot tell a failed subscription apart from a successful one. Failures should be reported as failures, still carrying the message.

In the action result callback for tdxSubscribeHq, the code checks whether c is non-empty and equals "0", but both the matching branch and the else branch call listerner.OnSubscribeHq with 0 and m. The comment above even says so: the caller is told success whatever c holds. So an empty, null or non-zero result code is indistinguishable from success for whoever implements OnSubscribeHq.

The fix is to keep the existing condition and report -1 from the else branch, still passing m so the caller sees the reason. I'm keeping a single failure value rather than trying to forward c as a number, since c might be empty or non-numeric, and that case already falls into the else branch. The comment needs updating to describe the new behaviour. Listeners that relied on always getting 0 probably need a look. A test should pin down that "0" gives 0, and that any other value, including null or empty, gives -1 with the message passed through.